Dialog types are passed to CommonDiaLog.newInstance as bare integers. The welcome dialog uses 17 and the province-change dialog uses 1 in the matching fragment, and the real-name prompts in the message fragment use 12. A reader cannot tell what these numbers mean without opening the dialog class. They should be replaced by named shared values so each dialog's purpose is clear and the numbers are not duplicated by hand, with no change in behavior.

Today YuanFenATabFragment calls CommonDiaLog.newInstance(17, "", null) for the welcome dialog. That dialog is shown once to gender 0 users when getIsShowWelcomeDialog() is 1, and the flag is then reset to 0. The same fragment calls newInstance(1, ...) with a title and two message strings when the province changes. MessageQaFragment passes 12 in both real-name identification prompts. CommonDiaLog switches on these numbers, so a typo would pick the wrong layout without any error. I plan to refer to them through named fields on com.app.constants.Constants: FLAG_SHOW_WELCOME_DIALOG, PROVINCE_CHANGE_DIALOG_TYPE and FLAG_REAL_NAME_IDENTIFICATION. Each file then needs the Constants import.

I'm using the shared Constants class rather than private fields in each fragment because these type codes are used across two fragments. Keeping them in one place lets CommonDiaLog's own branching probably use the same names later. That still needs a look, and so does whether some of these names already exist in Constants. The key point is that each constant must hold exactly the old value (17, 1 and 12) so behavior is unchanged. A check should confirm those values and that each dialog still opens with the same layout and listener callbacks.